In TermsActivity, the method that loads the terms of use is named getAboutUs, and a comment refers to it by that name. This misleads anyone reading or maintaining the screen into thinking it fetches the About Us content. The method and its references should carry a name that matches what it does.

TermsActivity builds apiInterface in onCreate, calls connectUI so that mAdapter exists, and then calls getAboutUs. That method actually calls apiInterface.getTerms with a Bearer token taken from UtilPref.getAuth and passes the call to apiRequest.request with fetchDataListener. Its Javadoc already says it requests the terms endpoint, so only the method name and the comment about apiInterface being built first are wrong. The name was probably carried over from a similar About Us screen. I will rename the method to getTerms and update the call in onCreate and the comment to match. Behaviour stays the same.

The method is public, so something outside this activity may call getAboutUs on a TermsActivity. That is unlikely for an activity, but I need to search the project before renaming, and any caller has to move to the new name or the build fails. There is no real logic to test here. A successful compile, plus a quick check that the terms screen still loads its data, covers it.